The avatar-bearing item type lacks variants for several kinds of things the app now shows. Chains, currencies and tokens in pickers and cards, accounts on other platforms, and plain generic or simple entries have no fitting item kind. They need their own distinct kinds so that screens can render names and avatars for them the same way as for rooms, users and apps.

MatrixItem is a sealed class whose subclasses, such as App, each carry an id, an optional displayName and an optional avatarUrl. Shared helpers like getBestName fall back to the id when the name is blank. Callers that want to render a chain, a token or an account on another platform have no subclass for it. Other files are moving their imports to app.matrix.MatrixItem, and some of those screens probably need these kinds. I add Info, GenericItem, SimpleItem and Source as data classes with the same three-field shape as App. I keep each one a separate type rather than reusing App, so a when over the sealed class can tell them apart.

Any exhaustive when over MatrixItem elsewhere has to gain branches for the four new types. That still needs a look across the project. A test should pin down that getBestName returns the id for a blank or null name and the name otherwise for each new type. It should also check that equality follows the data-class fields.